The app decides whether it is running as the student client through an oddly named check, isStudentClient3(), which is scattered across screens. Every student-versus-other decision should go through one canonical student-client check, so styling, user agents and user types stay consistent.

Today BindPhoneActivity asks HfsCommonPref.isStudentClient3() in two places. At setup it uses the result to give the get-code button the btn_get_verify_code_bg_student background and r01 text. In onCountdownFinish it restores r01 for the student client and o02 otherwise. The same check drives many other screens: the HFS_XS/HFS_JZ user-agent suffix, the 1/2 value from getUserType in ChangePhonePresenter, the PK button drawable, and whether AccountAndSafeActivity reloads accounts from the presenter. The "3" in the name is unclear, and keeping two parallel checks invites drift. So I am pointing every caller at isStudentClient() rather than keeping both names alive.

This is only safe if isStudentClient() gives the same answer as isStudentClient3() for every client configuration. That still needs a look in HfsCommonPref. Otherwise some clients would flip between XS and JZ or change user type. I will also update the comments that name the old method and check for remaining callers in files I haven't touched. Tests should pin down that the student client gets the student drawable, keeps r01 after the countdown, gets the HFS_XS suffix and user type 1, while other clients get o02, HFS_JZ and user type 2.